The calendar style holder still casts its year and month styles to the camera pipeline's function interface. That interface is being replaced by the shared operation interface in the processing package. This class should use the shared interface so it stays consistent with the rest of the pipeline and keeps compiling.

Right now `CalendarStyleHolder` imports `camera.pipeline.PacketFunction`. It casts `yearStyle` to that type in both `createLayer` and `createOverlay`, and casts `monthStyle` to it in `createLayer`, then calls `apply` each time. The operation type now lives at `processing.PacketOperation`, so these casts should target that type. If the styles are built as the new type, a cast to the old one probably fails at runtime, and it stops compiling once the old interface is gone. I'm swapping the import and the three casts and nothing else. The `ImagePacket` and `CapturedImage` casts and the `format==0x23` check stay exactly as they are.

This only works if `PacketOperation` has an `apply` whose argument and result fit the current use: it takes `ProcessingInput` or an `ImagePacket` and returns something castable back. I still need to check that signature, and to find the other places that build `yearStyle` and `monthStyle`. A test should run `createLayer` on an input whose packet format isn't 0x23 and confirm it returns the month style's `CapturedImage` without a `ClassCastException`.